The customer bills screen fails silently: if loading bills errors out, or the response cannot be handled, the user sees nothing and no message. The bills request also keeps running after the user leaves the screen. Failures should show an error telling the user to try again, and pending requests should stop when the screen goes away.

Right now the bills request in CustomerBills is subscribed with an Observer whose onSubscribe, onError and the catch block inside onNext are all empty. A network failure, or an exception while handling the CommonResponse, is dropped without a word, and the user is left looking at an empty screen with no hint to retry. Nothing keeps the Disposable from onSubscribe, so the subscription can still deliver results after the fragment's view is gone, and callbacks may then touch views that no longer exist.

I keep the Disposable in a field when onSubscribe hands it over, and dispose it in an onDestroyView override after calling super. I tie the cleanup to the view lifecycle rather than onDestroy because the callbacks work on views. For errors, the fragment already has a msgDialog, so both onError and the catch call showErrorDialog with "Loading bills failed, Please try again", matching the wording used in the sibling fragments. A test should check that a failing request shows that dialog, and that leaving the screen disposes the subscription so no later callback runs.